When placeVertices runs, queued entities are linked under only one parent in the tree: the first parent entity that accepts any of the top-level queued entities. If the same batch includes entities that belong under other parents of the same parent types, those entities are never linked and stay in the unplaced set. We want every accepting parent of the top-level key's parent types to get its children linked. Also, if no parent types are registered for the top key, placement should fail gracefully and log, not throw. Queued entities should end up where they belong.

Today placeVertices picks the queued index key with the smallest depth, looks up its parent types in _parentTypes, and then walks the parent entities of each type. The !foundParent guard in the inner loops stops at the first parent that passes isParent for any child. After the loops, createChildVertices is called once with that single parent. Any other parent entities that would accept some of the queued children are never given to createChildVertices. Their children remain in _unplacedVertices even though a valid parent exists. The search also dereferences the result of _parentTypes.get(topType) without checking it. The existing comment only promises a registration for keys coming from indexing, so an empty or unregistered topType would throw instead of reaching the "No parent found" log.

I want to keep the search structure but change what it does on a match. For each parent entity, a local flag records whether any queued child of topType is accepted. Once one is, I stop scanning children, call createChildVertices for that parent right away, and set foundParent. foundParent then means "at least one parent accepted". The error branch runs only when nothing matched. I also add a null check on parents in the outer loop condition, so a missing registration falls through to the error log. An alternative is to gather all matching parents first and link them afterwards, but linking inline is simpler and keeps the order the parents are walked in. createChildVertices probably has to cope with being called more than once against the same indexedEntities; I still need to check that it does not link the same child twice or consume entries that a later parent needs. The Javadoc and the inline comments must be updated to describe the new behaviour.

Tests should cover these cases. First, a batch whose top-level entities belong to two different parents ends with both subtrees linked and nothing left unplaced. Second, a single-parent batch behaves as before. Third, no accepting parent still logs and leaves entities unplaced. Fourth, a topType with no entry in _parentTypes logs rather than throwing. In every case the queue is reset afterwards.